The date pickers in the day switcher and on the edit-meal screen each carry their own copy of the same setup. Each one converts the current day to the UTC midnight the Material picker expects, blocks every day after today, and turns the picked value back into a local date. Because the copies can drift apart, a fix to one picker could miss the other. I want both pickers to behave exactly as they do now, with today as the last selectable day and the same day chosen as shown. The setup and the conversion should exist in one place that both screens use.

Today DateSwitcher builds its picker state inline with rememberDatePickerState. It passes the chosen date's start of day in ZoneOffset.UTC as initialSelectedDateMillis, plus a SelectableDates object that rejects any UTC day after LocalDate.now(). On confirm it turns selectedDateMillis back into a LocalDate through Instant and ZoneOffset.UTC. EditMealContent repeats the same three steps word for word for its own date dialog, then applies the result to its timestamp with the meal's zone. The behaviour is right in both places. The problem is only that the UTC-midnight rule and the "no future days" rule live twice.

I'll pull the state construction into a public composable next to DateSwitcher, rememberPastDatePickerState(date), and add a read-only extension property, selectedDate, on DatePickerState that returns null while nothing is picked. I could have pulled out a whole reusable dialog composable. The two callers differ in what happens on confirm, though: one calls onDateSelected, the other merges the date into a timestamp. Sharing only the state and the conversion keeps each dialog's own layout and callbacks as they are. An extension on DatePickerState also reads naturally at both call sites and keeps the null case for "none picked".

The edit-meal screen then drops its SelectableDates, rememberDatePickerState, Instant, LocalDate and ZoneOffset imports and imports the two new helpers. Any other screens that change alongside this probably still need a look for the same inline pattern. The edge cases to keep are that today itself stays selectable, because the check is isAfter and not "not before", and that the round trip stays in UTC so a date never shifts by a day in zones far from UTC. A test should pin down that selectedDate returns the same LocalDate the state was created with, that tomorrow is not selectable while today is, and that selectedDate is null once the selection is cleared.